The info-reporting client and its HTTP sender fail to build, which blocks every report from being sent. The build needs to succeed, and the request string must still carry udid and sign as before. An activity with no table name should report that as missing, not as an empty name.

When KInfocClient builds the request string, it assigns AppConfig.getUdid() and AppConfig.getSign() straight to String locals. Those getters probably no longer return String, so the assignments do not compile. Wrapping each call in String.valueOf converts whatever they return. It also matches what StringBuilder.append already did with a null String, since both give "null". So the "&udid=" and "&sign=" parts of the query should read the same as before. I still need to check the exact return types, because a char[] overload of String.valueOf would behave differently on null. getActivityTableName currently returns an empty string. I want it to return null, which probably lets callers tell "no table" apart from a real name. I still need to read those callers to confirm they check for null.

The sender interface has the same kind of build problem. It refers to a listener by the unclear name IHttpSender$OnResultListener. I will declare OnResultListener as a nested interface of IHttpSender, with onSuccess(long, KHttpData) and onFail(KHttpData). KHttpGeter and any other implementers must change their send signatures to match. A test should check that the query string holds the udid= and sign= pairs, and that getActivityTableName returns null.